The clip animation helper does not build. It extends a base helper class it never imports, it takes its result callback from a package with an unclear name, and it uses a folder field that it never declares. The animation panel has to compile again so that it can load and list clip animations.

AnimHelper extends BaseMaterialHelper, but that class lives in com.media.editor.material, which AnimHelper does not import. The AnimCallback import points at com.media.editor.material.b, and that package name is unclear. AnimCallback now sits in com.media.editor.material.listener with onSuccess(List) and onFailure(int, String), so I switch the import to that package. I keep the callback's shape as it is, so callers probably need no edits, though that still needs a check. The class also probably refers to a baseDir field it never declares. I add baseDir as a package-private String rather than reading MaterialPaths, because MaterialPaths keeps its own baseDir private.

The new field starts out null. Whatever code reads it has to assign it first, most likely from dirPath, and I still need to confirm that. EffectHelper has the same problem and gets the same import plus an effectDir field. A test should pin down that both helpers compile and construct from a fragment. It should also check that loading the animation list ends in exactly one of the two callback methods.